Several call sites in the app (pricing for video chats, anchor config, gift items from messages, home view model setup, live heartbeat, alias loading in the live message dialog, guide layout listeners, the RTC engine for video calls, first-recharge state, user fans, banner stop times, and video item clicks) have no entry point on this relay helper. They need a uniform relay method here so callers can reach these operations through the helper, as they already do for session listeners.

Right now this helper class ends with the session-listener wiring, which calls setSessionListenerForAction. For a dozen other operations the class already has the underlying methods, such as getAvchatPrice, getConfig, getItemForMsgLong, initViewModelForPage, liveHeart, getLoadAliasSuccess, registerGlobalLayoutListener, getRtcEngineTagged, setIsFirstRecharge, setUserFansWithList, getStopTimes and itemClickForAction. What it lacks is a public relay-style method for each one, so other routers have nothing consistent to call. The sibling router class is getting the same kind of additions, each a one-line forwarder, so this class should follow that style.

I'll add one public method per operation, named with a "Relay" suffix, taking the same arguments in the same order as the helper it wraps. It returns that helper's result unchanged, or returns void when the helper does. I won't rename or merge the existing helpers, because callers may already depend on them. Keeping the wrappers as plain pass-throughs means no behaviour changes and no new logic to go wrong. Some signatures, such as initViewModelRelay and setUserFansRelay, share names with the target-side relays but take different parameters. That is fine because they live in different classes, but I need to be careful not to mix up the argument order.

The imports for View, VideoBeanEntity, GiftItemEntity, RtcEngine, SingleLiveEvent and the rest should be checked, since the file may not import all of them yet. A test should confirm that each relay hands its exact arguments to the matching helper and returns that helper's value untouched.